Each branch of RecipientsScreenFactory.invoke declares a local that copies SelectRecipientsFragment.delegates and never reads it. The copies add noise and hide what each branch actually builds. They should go, with every branch still returning the same objects it returns today.

In invoke, each of the three cases starts by assigning SelectRecipientsFragment.delegates to a KProperty[] local (kPropertyArr, kPropertyArr2, kPropertyArr3) that is never read. Case 0 builds a RecipientHeaderDelegate from the fragment, its adapter and a new factory of kind 2. Case 1 builds a RecipientsAdapter with a RecipientsActionHandler of kind 3. The default case inflates TitleInflatedBinding with a null parent. The locals do nothing except read the static field. RecipientsActionHandler has the same kind of dead locals and needs the same cleanup.

I am deleting the lines outright rather than keeping a single shared local at the top. Nothing uses the array, so keeping it in any form is pointless. Deleting them means the KProperty import in this file may now be unused, and I still need to check that. The behaviour of each branch, including the existing comments, stays as it is. A test should confirm that kinds 0, 1 and other values still return the header delegate, the adapter and the binding.